The date picker callback in the helpers package has a vague name, `DateCallback`, that says nothing about when it fires. Give it a clearer name and keep the dashboard's date handling working unchanged: picking the start or end date should still update the dashboard the same way.

`DashboardCallback` implements `DateCallback` alongside `Observer` and `ResponseListener`. Its mode field decides which date a picked date sets: mode 0 sets the end date, any other mode sets the start date. The helpers package now has a `DateSelectedCallback` interface with a single `onDateSelected(String date)` method. A `DatePickerListener` passes dates to it as dd/MM/yyyy, the format the "to" picker reads back as its minimum date. In this file I only need to change the import and the implements clause to the new name. The class's `onDateSelected` override probably already matches that signature, but I should confirm the method name and parameter type line up.

The old interface must not stay alongside the new one. I still need to search the project for every other `DateCallback` reference, including the `CommonUtils` picker methods, and move them over. A test should check that a picked date reaches `DashboardCallback` zero-padded with a 1-based month, and that modes 0 and 1 still set the end and start dates respectively.